When a sync returns no user info item, the sync step crashes because it takes the first user info entry without checking that one exists. A sync response without user info should instead finish normally and skip saving user info.

At the end of this sync routine, the code filters the results by SessionStore.DataFile_UserInfo and immediately calls get(0) on what comes back. It then builds a UserInfo from that item's content and saves it under dir. If the server sends nothing for user info, the filtered list is empty and get(0) throws. The exception escapes before the method reaches return true, so the event data saved just before it is left on disk but the sync still fails.

I'll put the filter result into the existing vlst variable and guard the build and save with an isEmpty check. When there is no entry, I simply skip writing the file. The "only the first one" behaviour stays the same when entries exist. I'm not changing how a missing user info file is handled later; whoever reads that file probably needs a look. A test should feed results with no user info item and expect true and no exception. It should also check that a result with two items still saves the first.